When I run the scan and save from the load screen and tick a synonym alongside tables, only the tables are stored. The synonym I picked is dropped without any message. The listing offers synonyms, written like "GOODS (SHOP)(SYNONYM)", so saving that selection should store the synonym as a synonym, next to the tables, with its columns as the database reports them. Otherwise the metadata for a schema that reaches data through synonyms stays incomplete. The existing-synonyms listing should also show exactly which target each stored synonym carries, not just a loosely matching label.

The scan in SystemManagerHelper builds a list of JDBC table types from the helper's flags. Only "TABLE" and "VIEW" are ever added, and that list goes into md.getTables for the helper's schema. A row's type becomes VIEW when TABLE_TYPE says so and TABLE in every other case. SystemEnvironmentService switches on reading tables and views before the scan and never asks for synonyms. So a selected synonym is never returned by getTables and never reaches the environment being saved, even though the selection string names it with a "(SYNONYM)" marker.

I plan to give the helper a read-synonyms flag. When it is set, the scan adds "SYNONYM" to the requested types, and a row whose TABLE_TYPE is SYNONYM is mapped to DBTable.TableType.SYNONYM. Without that mapping it would fall into the TABLE default. The service turns the flag on only when the selection text contains "(SYNONYM)". That keeps scans that pick only tables and views asking the driver for exactly what they asked for before. I also update the doc comment on the scan so it mentions synonyms when asked. I prefer this to always requesting synonyms: drivers differ in which type names they accept. Keeping the request tied to what the user selected limits the change to the case that needs it.

Edge cases need a look. The names list is built from the selection, and the "(SYNONYM)" suffix has to be stripped the same way the "(VIEW)" one presumably is. Otherwise GOODS will not match the row and the loop skips it. Whether getColumns answers for a synonym name on H2 decides if the synonym gets columns at all. I will let the test settle that rather than assume it. Primary keys are read per name as well; for a synonym that probably returns nothing, and that should not break the row.

The existing loader test used startsWith "STAFF (SHOP)(" and endsWith "(SYNONYM)", which never pinned the middle part where the target sits. I tighten it to the exact string "STAFF (SHOP)(SHOP.STAFF)(SYNONYM)". The comment notes that the target is what is stored as ACTUAL_TABLE_NAME.

The new test uses a fresh H2 database with SHOP.ITEM and a synonym SHOP.GOODS for it. It calls saveMetadataObjects on LoadSystemServlet with the selection "ITEM (SHOP),GOODS (SHOP)(SYNONYM)" and deleteAndReload. It expects an answer starting with "true`", stored objects SHOP.GOODS:SYNONYM and SHOP.ITEM:TABLE (sorted, since the order is not the point), and ITEM_ID and ITEM_NAME as the columns of SHOP.GOODS. That pins down both the type mapping and the column read through the synonym.